In the boutique answer list, an item whose answer list is missing or empty shows only its title. Its avatar, name, like count and answer text stay stale from a recycled row, and taps on the avatar or vote button still act on that old answer. Such rows should appear empty and respond to nothing.

The bind method always sets tvTitle. Only when getAskMsgList() is non-null and non-empty does it fill the answer views: the ivCover avatar with its click listener, tvName, the checkUpVote listener, tvLikeNum, and mNewsContent. There is no other branch, so a recycled ViewHolder keeps whatever the previous item wrote into those views. That includes the old click listeners, which still capture the earlier answer's data. The comment saying only the title is bound describes the leak rather than intended behaviour.

I will add an else branch that resets each view the populated branch touches. ivCover gets a null drawable and a null listener, tvName and tvLikeNum get empty text, the checkUpVote listener is cleared, and mNewsContent.setMyText gets an empty string. I will also reword the comment. Hiding the views instead would require every populated bind to make them visible again, while clearing them keeps the two branches symmetric. checkUpVote's checked state is not reset here. A test should bind an item with answers and then one with an empty list into the same holder, and check that the text is empty and the listeners are gone.